Null checks in this view holder call an opaque helper, e4.g_2.e, whose meaning is unclear from its name. Other classes in the project mix this helper with a runtime.ChecksKt variant. All null and equality checks should go through one readable, standard set of checks, so that reviewers can tell what each one guards.

Right now the TextItemHolder constructor casts binding.secondChild and binding.firstChild to TextView and passes each one to e4.g_2.e with the labels "itemTitle" and "itemDes". Only then does it store them in titleView and descriptionView. From the call sites, e4.g_2.e acts as a not-null check on an expression value. Sibling classes use e4.g_2.f for parameters, e4.g_2.c for plain not-null checks and e4.g_2.a for equality. ContinueVisibilityWatcher uses runtime.ChecksKt instead. The single-letter names hide what is being checked, and the two helpers overlap.

I'll switch to kotlin.jvm.internal.Intrinsics and map each call by what it does. Here e becomes checkNotNullExpressionValue, and the label strings stay the same so any failure message still names the same field. I'd rather not write inline null checks, because the named Intrinsics calls match what the rest of the code expects. The other listeners and ChatAdapter get the same mapping. Whether e4.g_2 and ChecksKt are still used anywhere else needs a look before either is touched. A test should check that each holder field is the bound TextView.